The charge details screen no longer builds against the current charge view model, payment list adapter and error dialog. Their public names and signatures have moved on: the file row type, the file action methods, the exposed streams, the way the charge is handed to the view model factory, and the dialog's button-text parameters. The fragment still uses the old names. I want the fragment brought in line so the screen compiles and behaves exactly as before. That covers titles, icons, refresh state, the payment block, file download, open and cancel, and navigation to photo, map, checkout and fast payment.

Right now the fragment builds its `ChargeViewModel` through `chargeViewModelFactory()` and assigns `charge`, `chargeId` and `chargeType` as properties. It creates `PaymentListAdapter` with Kotlin named arguments such as `onPayTextCallback` and `onChargeFileDownloadCallback`. In `onResume` it subscribes to streams named `showErrorDialog`, `title`, `icon`, `loading`, `chargeItemList`, `emptyDetails`, `payment`, `navToPhoto`, `openFile`, `navToMap`, `navToPayment` and `navToPay`. File actions go to `saveChargeFile` and `openChargeFile`. None of those names match the view model any more. Its file methods are now `startFileDownload`, `openFile` and `downloadFile`, and they take `FileListViewHolder.Item` and read `getData()` where they used to read `getFile()`.

The adapter is a Java class now. Its constructor takes six `Function1` parameters in this order: photo, payment, payment info, file download, file open, file cancel. Kotlin can't use named arguments when calling a Java constructor, so I have to pass the lambdas positionally. I'll check each slot against that order. Our existing order already lines up: open URL, select payment, show charge info, the download lambda with the permission request, the open lambda with the permission request, and the cancel lambda that calls `downloadFile`. That last mapping looks odd but is correct, because `downloadFile` cancels the download through `invoiceDownloadManager.cancelDownload` and logs a cancel event. The slot order matters most here. All three file slots take the same type, so swapping any two of them would still compile and would silently break the behaviour.

For the factory, I'll switch `charge` to `setCharge(...)` and leave `chargeId` and `chargeType` as property assignments. I expect the charge setter has no matching getter, so Kotlin doesn't expose it as a property. I still need to confirm that in the factory. The streams map one-to-one onto new names. Errors now come from `errorRelay` and the type name from `typeName`. The icon resource comes from `iconRes2`, a name whose meaning is unclear, so I'll check that it emits the drawable id the old `icon` did. Refresh state comes from `loadingRelay`, rows from `fileItems` and the selected payment pair from `selectedPaymentRelay`. Navigation uses `urlRelay`, `fileUriRelay`, `chargeInfoRelay`, `paymentDetailsRelay` and `openChargeRelay`.

The empty-state view needs care. I'll bind `tv_empty_data.visible(it)` to `hasFiles`, and that name reads like the opposite of `emptyDetails`. Before relying on it I'll look at what the view model actually emits on that stream, so the empty text shows only when it should.

`showStoragePermissionDialog` keeps calling `ErrorDialog.newInstance` with named arguments, but two of them become `positiveButtonText` and `negativeButtonText`. That implies `ErrorDialog` is still Kotlin and only its parameter names changed. I'll confirm the signature. The permission flow itself stays as it is: the action proceeds if the permission is granted or the SDK is Q or higher, and otherwise the permission dialog appears.

A test should pin down the adapter wiring. Tapping download on a file row should reach `startFileDownload`, tapping open should reach `openFile`, and tapping cancel should reach `downloadFile`, each with the same `Item` the row holds. It should also check that photo, payment and info taps reach `openUrl`, `selectPayment` and `showChargeInfo`. Emissions on each renamed stream should update the matching view or start the matching screen. The empty-data visibility should follow the intended empty condition.